The update prompt in the React activity no longer builds against the shared base activity. That activity now exposes its "update dialog is showing" flag as a property, not a static setter. The flag must still be raised while the dialog is open and cleared afterwards, so other screens do not stack a second prompt.

Today the version check in ECBaseECReactActivity builds the download URL from the static prefix. It calls CECBaseActivity.setShowingUpdateDialog(true), then opens the dialog through updateDelegate.downloadApk. In the first callback it either records today's date or pops the whole activity stack, and then calls setShowingUpdateDialog(false). The base activity probably now keeps this flag as a Kotlin companion property, which is why the static setter call breaks. From Kotlin the natural fix is to assign the property directly, CECBaseActivity.isShowingUpdateDialog = true and later false. I won't keep the old setter around, because that adds a second entry point to the same state.

The timing must not change. The flag is set before downloadApk and cleared at the end of the first callback, after both the false branch and the true branch. The second callback stays empty. Any other Kotlin callers of the old setter still need a look. Java callers may still reach a generated setter, depending on how the property is exposed. A test should check two things: the flag is true while the dialog is up, and it is false after either outcome of the callback.